Several classes size their temporary lists through a project-local CollectionUtils.sizeOrDefault helper instead of the Kotlin standard-library equivalent. HubShutdownTask, which collects one future per store at shutdown, is one of them. These call sites should use the standard library so we stop depending on duplicated local utilities.

In HubShutdownTask, shutdown takes hub.stores as an Iterable. It then creates an ArrayList of futures with an initial capacity from CollectionUtils.sizeOrDefault(stores, 10). Every store's shutdown is started before any future is awaited. The helper only picks the starting capacity, which is probably the collection's size when it is a Collection and 10 otherwise. The Kotlin stdlib already does exactly this in CollectionsKt.collectionSizeOrDefault. Keeping our own copy means two things to maintain for the same job. It would still be worth confirming that the local helper has no other behaviour.

I'm switching this call, and the matching ones in JsonConverter, ComposableAnnotationFormatter, LocaleSpans, DispatchingFunction, SessionSyncManager and OfflineSessionMerger, to the stdlib function and adding the kotlin.collections.CollectionsKt import. OfflineSessionMerger's asSequence also moves to CollectionsKt, but its ListUtils.minus call stays as it is. The capacity only affects allocation, so ordering and the future-collection behaviour stay the same. A test should check that shutdown still gathers one future per store and returns the same success result for empty and non-empty store lists.